The summary presenter is still built on the old state-list presenter and the old summary view interface, while the rest of the schedule list code has moved to the newer list presenter base and the ui3 callback view. Move it over so the summary list shares the same state, filtering and view contract as the other list presenters.

Right now SummaryPresenter extends StateListPresenter<SummaryView>, and its load path re-sorts this.state.params whenever the state is not yet loaded. The item updater already needs to drive this presenter's view, and it casts summaryPresenter.getView() to the ui3 SummaryView. Meanwhile ListPresenterBase keeps its data in a ListState2, with state.items as the full list. Its selection and setData code is moving from filtered to visible. So the summary presenter should extend ListPresenterBase<Callback>. That way it shares filterItems, selectItem and setData instead of keeping its own copy.

Once the base class changes, the sort in the load path has to act on state.items. This matches what ItemUpdater passes to ScheduleController.sortItems. The casts in ItemUpdater change from SummaryView to Callback too. I still need to check that Callback supplies toggle, bindData and refreshList, given the Toggleable and DataView bound on V. A test should show two things: items are sorted on load only when state.isLoaded() is false, and an update reaches the view through toggle or bindData.